Two map-editing bugs need fixing. Cancelling a building drag leaves the building missing from the map instead of putting it back where the drag started. Shrinking the grid fails while copying old objects into the smaller array. Both should keep buildings intact on the map.

cancelPick currently just clears the dragging flag and drops the reference, and its comment says it does not place the object back into the grid. So a building that was picked up and moved is lost, probably because picking removes it from the grid and sorted list. When a drag is in progress, I should restore dragStartX/dragStartY with setTilePosition and call addObject, so the building returns to its grid cells and the sorted list. A pick with no drag keeps the current behaviour.

In the resize path, the copy loop runs to objects.length into a newObjects array of the new size. Shrinking overruns that array. I'll bound both loops by the smaller of the old length and the new size. Objects outside the new bounds are dropped, so that edge case still needs a look.

Tests should check that a cancelled drag returns the house to tileX 4, puts it back in getSortedObjects and on its covered cells, and that resizing to 8 keeps a house at 4,4.